The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, even though the lookup is generic and already returns that type. The casts are redundant and add noise across many bindings. They should go, and behaviour must not change.

In HorizontalScrollBinding's bind method, each child lookup (scrollbar, list, label) casts the result of ViewBindings.findChildViewById to HorizontalListScrollbar, RecyclerView or TextView. The method is probably declared generic over a View subtype and infers its return type from the assignment target, so these casts are redundant. The pattern repeats in HorizontalListBinding, TitledListBinding, DividerRecyclerBinding, HowItWorksBinding, SwimlaneBinding2, RecentLiveOrdersBottomSheetBinding, RecyclerScreenBinding and others. Before relying on that inference, I still need to confirm the library version in use declares the method that way.

I'm dropping only the casts on findChildViewById results. The id assignments, null checks and break missingId flow stay the same, so the first missing view is still the one reported. Casts on rootView itself, such as the ConstraintLayout one, stay because rootView is a plain View. A test should check that bind still fills every field and still throws naming the right id when a child is missing.